The SDK version checks in the updater code compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 31, and the @RequiresApi annotations on the API 28 helpers use a bare 28 too. A reader has to know by heart which Android release each number means, and the comments that explain these branches speak of API levels that the code does not name. I'd like every such gate to use the named Android version codes, so each branch says which release it targets. The same goes for the room service's notification and foreground checks. Behaviour must not change.

Today the updater branches on Build.VERSION.SDK_INT against bare integers. It reads signers through Api28.signers when the level is at least 28 and through the deprecated path otherwise. It asks whether package installs may be requested when the level is at least 26. It sets the install reason on the session params from 26 on. It adds FLAG_MUTABLE to the install callback PendingIntent from 31. It reads archive signatures with GET_SIGNING_CERTIFICATES from 28. It reads the long version code from 28. The Api28 helper class marks its three methods with @androidx.annotation.RequiresApi(28). Every one of these checks works. The trouble is readability: the numbers are magic values, and checking a branch against the platform docs means translating them in your head.

The fix is to swap each literal for its constant in Build.VERSION_CODES: O for 26, P for 28, S for 31. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The >= stays >=, and no boundary moves. The @RequiresApi arguments become Build.VERSION_CODES.P in the same way. The annotation takes an int, so a constant is valid there, and lint reads it the same as the literal.

I thought about putting the checks behind small helper methods, something like a sdkAtLeastP(). I decided against it. The codebase already uses the idiom of an inline SDK_INT check, plus the Api28 holder class to keep newer calls out of older class verification. Lint's NewApi analysis understands an inline comparison against VERSION_CODES directly. Wrapping it in a method can hide the guard from lint unless the method carries extra annotations. Keeping the checks inline means the version guard is recognised exactly as before, just spelled more clearly.

The room service has the same pattern. It creates a notification channel when the level is at least 26 and passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground when it is at least 29. Those become O and Q, so the whole module reads one way. The comments next to these branches speak of API 26, 28, 29 and 31. Those are still accurate, since the named constants are those levels, so they can stay.

Edge cases are few because nothing can change at runtime. The one thing to watch is mapping each number to the right letter. 26 is O and not O_MR1, 28 is P, 29 is Q, and 31 is S and not R. Mixing up S and R would make the mutable flag apply one release early. The guard would then be wrong even though it still compiled. I will also grep the project for other bare SDK_INT comparisons or numeric @RequiresApi values, so the change is not half done. There are probably a few in other classes that still need a look.

For tests, the most useful check is that lint's NewApi check still passes with no new warnings. That confirms the guards around Api28.signers, archiveSigners, longVersionCode and the API 29 startForeground overload are still recognised. If there are unit tests with a configurable SDK level, for example under Robolectric, running them at 25, 26, 27, 28, 30 and 31 would pin down each boundary. At each level, the signer path, the install-permission request, the install reason and the PendingIntent flags should behave exactly as they did with the literal values.